The composable in PinnedListTheme that provides the pinned-list dimensions and colors works, but its locals are hard to read. The composer is stored in a variable called composerImplStartRestartGroup, and the recompose scope in scopeUpdateScopeEndRestartGroup. These long names make the restart-group logic, the skip check and the recompose registration tiring to follow, and other composables in the project already use a shorter style. Give these locals short, clear names so the function reads like its neighbours. Nothing the function does should change: the same calls, the same flags and the same recompose behaviour.

Right now the theme function casts the incoming composer to p_2 and starts a group with key -932289952. It then builds per-parameter change flags. Dimensions use bits 4 or 2, colors use 32 or 16, and content uses 256 or 128, each taken only when the caller's changedMask has not already supplied it. If the masked flags equal 146 and A() allows skipping, it calls O(). Otherwise it calls x_2.b with the two provided locals, the content, and (changed2 >> 3) & 112 | 8. Finally it asks u() for a scope and, if there is one, attaches a PinnedListUpdate built with the caller's changedMask and 8. The logic is fine. The trouble is only that composerImplStartRestartGroup and scopeUpdateScopeEndRestartGroup fill every line and hide the arithmetic that matters.

I'm renaming them to composerImpl and scopeUpdate. The composable bodies in LeakInfoContent and LeakCanaryScreen are moving to composerImpl for the same cast composer, so one name across files makes the pattern easy to spot. I thought about going further, for example renaming changed and changed2 or pulling the 146 and 731 masks into named constants. That would touch the bitmask reasoning itself, which the existing comments already explain, and it adds risk for little gain. So I'm keeping the scope to the two locals.

The edge cases are the usual ones for renames. Every use must be updated, including the argument passed to x_2.b, the A() and O() calls, and the .d assignment on the scope. No new name may shadow anything else in the method. The comments about 146, the bit shift, and the update getting the caller's changedMask stay as they are and remain accurate. Other files in the project get similar renames, such as the toString locals in PinnedListDimensions and the constructor parameters, but those are independent.

There is no behaviour to test beyond what already exists. A useful check is that the theme still skips when all three parameters are unchanged and skipping is allowed. It should still provide DimensionsLocal and ColorsLocal to the content, and a recomposition should still re-enter the function with the original changedMask. A compile plus any existing UI tests for the pinned list should cover it.